The DayUse smart combo module no longer builds, because two constructor parameters it passes by name have been renamed elsewhere. The city/country list item delegate now takes its view supplier under a different name, and so does the presenter's domestic-details mapper. The named arguments here need to match again so the module compiles and the same objects are wired as before.

This Dagger-style module constructs DayUseCityCountryItemDelegate with named arguments, passing a DefaultViewSupplier for the country/city card layout as `supplier`. A later provider passes domesticDetailsToCountryCityViewStateMapper under the parameter name `domesticDetailsToCountryCityViewStateMapper`. Those parameters have probably been renamed in the target classes, to `viewSupplier` on the delegate and to `mapper` on the presenter-like type. The provider for the presenter sits around line 208, and I still need to confirm which class it constructs. Kotlin named arguments fail to compile once a parameter name no longer exists, so the call sites here must follow the new names.

I could switch to positional arguments, but that would make the calls fragile if parameter order changes. Matching the new names keeps the code readable. Only the argument labels change: the values passed and the other arguments (itemMapper, tapListener, locationProvider, and the rest) stay as they are. I should look for any other module or test that constructs these classes with the old names. A compile and a DI graph test is enough to verify the change.